When the share button in the web page screen opens its two-option popup, the dialog shows an unwanted title area above the custom layout. That wastes space and looks broken on devices where the dialog theme keeps a title. The popup should show only its own content.

In showSharePopup, WebActivity builds a Dialog with the R.style.AppDialog style and then sets its content to R.layout.web_share_popup, with click listeners on the two option text views. A plain Dialog still reserves a title region unless its theme drops it. Whether AppDialog does so probably needs a look, and the title may also depend on the platform's default dialog theme. So the title bar can show up above the share options.

I'll request Window.FEATURE_NO_TITLE on the dialog, which means importing android.view.Window. The request has to come before setContentView, or the framework throws. I'm doing this in code rather than only editing AppDialog, so that other dialogs using that style are not affected. Other files may change alongside this. A test should check that the popup opens without a title and that both options still respond to taps.